On the source-list details screen, confirming with a malformed payment amount (or a malformed or empty discount) crashes the activity instead of telling the user. The activity should show an error asking for a correct amount, stay open, and return a result only when both numbers are valid.

Right now the confirm branch only checks that the payment field is not empty, then builds the result intent and calls Double.parseDouble directly on input_confirm_ed and identcode_ed inside putExtra. Text like "12..5" or a lone "." in the amount throws NumberFormatException and kills the activity. The discount field is not checked at all before it is parsed, so it is also a crash path. I will parse both values before the Intent is created and catch NumberFormatException. On failure I show DialogBox.alert with "请输入正确的金额" and return, so nothing reaches setResult(360, ...).

For the discount I will use Utils.setDouble rather than raw parseDouble. That helper probably treats blank input leniently, but I still need to confirm what it returns for an empty string and whether it can throw. If it throws, my catch covers that.

Tests should cover: a malformed amount shows the alert and leaves no result; an empty discount gives the value setDouble is expected to return; valid input still returns 360 with the same extras.